When the background work behind a wait screen throws instead of returning false, the wait dialog probably stays on screen and the screen never hears of the error. A failure should behave like a false result: the dialog closes and the error is reported.

Today the worker's run method calls runInBackground and checks its boolean. On true it hands itself to the UI thread. On false it logs "Execution de runInBackground non terminee" and posts a Runnable that calls hideLoadDialog, then handleBackgroundError, then clears context. That Runnable sits only in the false branch. An Exception caught by "Echec de chargement de donnees", or a Throwable caught by the second catch of the same try, therefore skips it. From what I read, nothing on those paths closes the dialog, so the user is probably left waiting with the screen still held.

I'll move that one UI Runnable below both catch blocks and guard it with !backgroundRunDone. A false result and any failure then share the same cleanup. This avoids copying the Runnable into each catch. It relies on backgroundRunDone starting false and being set only from the result, so a throw leaves it false; I need to confirm that. A true result still skips the error Runnable. A test should make runInBackground throw and assert that hideLoadDialog and handleBackgroundError each run once. It should also check that a false result still does both, and that a true result does neither.